When a worker sends a chat message, the offline push always goes to one fixed user id (33558), not to the merchant of the chat room. The merchant in the conversation never gets the notification. The push should reach that room's merchant, and a test should check this.

Today ChatActivity builds its offline push with a hard-coded targetUserId of 33558. Every offline notice from a worker therefore lands on the same account, whoever the merchant in the room is. The room's merchant is already on the bean, so the push should use bean.getMerchant() instead. I am not adding a lookup, because the room bean is what the chat was opened with. In the test seed the merchant is 2001, so ChatJobTest's send test should check that the stored offline push carries targetUserId "2001", next to the userName it already checks. That pins the fix to the room data and not to any constant.

QuoteJobTest also wants to open a chat from a quote and check that the room knows both worker and merchant names. It reads the room through the same reflection helper, so roomOf in ChatJobTest needs package-private visibility instead of private. I am leaving it a reflective field read and not adding a getter to the activity only for tests.